The practice street list screen calls a lot of library code through names whose meaning is unclear: a Glide options class called g_2, one-letter methods on the refresh layout, the loading mask and the layout manager, and an adapter from a package that the other list screens are also dropping. It probably does not build against the real Glide, SmartRefreshLayout, LoadingLayout and recycler adapter libraries, and nobody can read it. The screen should use those libraries' public API directly, to match the other list screens being cleaned up. Paging, retry, error states and item clicks should behave exactly as before.

SubStreetShowActivity sets up a SmartRefreshLayout with a MaterialHeader and ClassicsFooter, a vertical LinearLayoutManager, and a CommonAdapter2 over the practices field. Each row loads a logo into a RoundedImageView through Glide with a default cover drawable. A LoadingLayout handles the retry, empty and error states. The names used for all of this are unclear: g_2 with G0 and x, refresh.E, refresh.J, refresh.p, manager.l3, loadMask.H with LoadingLayout.e_2 and its method a, loadMask.J, x and z. The adapter's click listener type is borrowed from CircleTopicAdapter in a lib.adapter package. None of this reads as the libraries' documented API, and it probably fails to resolve.

I need to map every call to its real meaning from the context around it, not by pattern. E(true), right after the header and footer are set, is setEnableLoadMore(true). l3 with VERTICAL is setOrientation. On the Glide options, G0 and x take the same default drawable, so they are placeholder and error. On the loading mask, H takes the reload listener, e_2 is OnReloadListener, and its a(View) is onReload. The trap is that one letter means different things on different objects. loadMask.J takes a string, so it is setReloadButtonText. refresh.J sits in the loadMore branches, so it is finishLoadMore, and refresh.p is finishRefresh. loadMask.x takes a drawable, so it is setErrorImage, which is not the RequestOptions x. loadMask.z takes a message, so it is setErrorText. Calls like getView and setText on the holder already read correctly and stay as they are.

For the adapter, I could keep a local CommonAdapter2 wrapper. But SubStreetFragment, PracticeActFragment and EduCourseProgressActivity are all moving to the com.zhy recyclerview CommonAdapter, with MultiItemTypeAdapter.OnItemClickListener and base.ViewHolder. Using the same library here keeps one adapter style across the list screens. The convert method then takes a ViewHolder instead of a RecyclerViewHolder. The listener keeps its onItemLongClick returning false.

Behaviour has to survive the change. The adapter is built over the practices field, and item clicks index into that same list, so onDataLoaded must keep clearing and refilling this.practices in place rather than assigning a new list. A fresh load clears the list and a load-more appends to it. The retry handler resets page to 1 before calling presenter.getList(streetId, state, page + ""), so it behaves like pull-to-refresh. In onRequestFailed, a failed load-more only finishes the footer and shows a toast when the network is down, and it leaves the list alone. A failed first load sets status 2 and picks among three cases: no network, a message containing "暂无", or a generic error. Each case gets its own image and text. The reload button text goes back to "点击重试~" on both success and failure. None of these branches change. Only the names they call do.

The other files in this sweep get the same treatment. The fragment's a_2 and c_2 calls become convert, getView, setText and Glide's with, load, apply and into. PracticeActFragment also renames the androidx annotations, the EventBus Subscribe and the RefreshLayout and listener types. For this activity, the imports change from g_2 to RequestOptions and from the lib.adapter classes to the zhy ones. I still need to check that the zhy adapter library is declared as a dependency, and that each LoadingLayout and SmartRefreshLayout method name exists in the versions in use.

First, a test should confirm the screen compiles and inflates. Then it should pin down these cases:
- A first load shows content with status 0.
- A load-more appends to the list, does not replace it, and finishes the footer, not the header.
- Each of the three error branches shows its own image and message.
- Tapping retry sets the button text to "加载中..." and requests page 1.
- Clicking an item after a load-more opens the correct entry from practices.